The map pin's slide-down step exists twice: once on the search-place map view (lifting the pin 8 dp) and once among the search-place composables (3 dp). Callers use the view's copy. One implementation should drive the pin everywhere, so its lift height and listener order stay consistent.

Right now the companion of SearchPlaceOnMapView defines a ViewPropertyAnimator.animateSlideDown extension. It clears the listener, starts a 250 ms translationY to -8 dp, then attaches PinAnimationStep(this, 1). SearchPlaceOnMapComposables.animateSlideDown runs the same sequence but targets -3 dp, and it sets listeners through AnimatorUtils.setAnimatorListener with trailing integers whose meaning is unclear. PinAnimationStep and AddressPanelUpdater both reach the view's copy through with(SearchPlaceOnMapView). I'll make the composables version the only one. It already carries the comments on ordering and on absolute translationY, and it switches to the same setAnimatorListener extension the view copy used.

After that I'll delete the companion extension, leaving an empty companion object, and drop its now-unused imports (ViewPropertyAnimator, DeviceInfo, setAnimatorListener). Both callers then call SearchPlaceOnMapComposables.animateSlideDown directly. The pin's lift height in those paths changes from 8 dp to 3 dp, so that needs a visual check. A test should confirm three things: the listener is cleared before the slide is configured, translationY is absolute, and PinAnimationStep is attached only after start(), so step 0 loops back into step 1.